The bottom-bar animation listeners spell out fully qualified nineoldandroids class names inline, which makes the class headers and method signatures long and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

ToggleHideAnimListener extends com.nineoldandroids.animation.AnimatorListenerAdapter and overrides onAnimationEnd with a parameter typed as com.nineoldandroids.animation.Animator, both written out in full. The sibling ToggleShowAnimListener uses the same inline style. Nothing is broken. The long names just crowd the declarations, and the rest of the package probably uses imports.

I'll import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and use the short names in both listeners, so they stay consistent. The body of onAnimationEnd does not change. It still calls super, sets parent.activity.bottomBarVisible, and re-enables toggleButton. Because both short names still resolve to the same nineoldandroids classes, the @Override binding is unaffected. Before relying on that, I should check that nothing else named Animator is already imported in these files and would clash with com.nineoldandroids.animation.Animator. This is a pure refactor, so a clean compile is the real check. An existing test of toggling the bar, if one exists, should keep passing.